Album entries store their song count in the track-number field and their art URI in the genre field. Anyone reading the loaders or the view holder has to know about this reuse. Albums should carry these values under fields that plainly say what they hold, and the displayed counts and art should not change.

Today RecentAlbumLoader builds each album as a TrackInfo. It puts the song count from cursor column 2 into setTrackNumber and the URI from MusicQuery.getAlbumArtUri into setGenre. Its class comment says this copies what MusicQuery's albums do, and MusicQuery carries a comment explaining the same reuse, with disc number also standing in for numsongs_by_artist. The cause is that TrackInfo has no fields for album data, so track fields were borrowed. Another option is a separate album type, but the loaders and MediaViewHolder all pass TrackInfo around. Renaming the TrackInfo fields and accessors to songCount, artistSongCount and artUri is the smaller step.

In this loader I switch to setSongCount and setArtUri and drop the reuse wording from the class comment. MusicQuery and MediaViewHolder have to change along with it. Any other callers of the old getters still need a look. Behaviour stays the same: the plural check (greater than 1) and the image key format are untouched. A test should check that a loaded recent album reports its song count and art URI through the new getters.